Building an Ltk from a PostV3 fails to type-check for the media object, mention and cover photo id lists. Probably the PostV3 lists hold nullable strings, and the null-and-blank filtering does not give the non-null element type the Ltk fields expect. The conversion should compile again, and each list should keep its current behaviour: blank or null ids dropped, and an empty result stored as null.

The Ltk secondary constructor from PostV3 sets mediaObjectIds, mentionIds and coverPhotoIds the same way. It calls `filterNot { it.isNullOrBlank() }` and then `takeIf { it.isNotEmpty() }`, so a missing list or an all-blank list ends up null. At runtime this drops nulls correctly. The catch is that filterNot does not narrow the element type, so a list of String? stays a list of String?. That probably does not match the declared field type. mentions takes a different path through a filter on profileId, so it is not affected.

I could rewrite each line as a mapNotNull that also tests for blanks. Instead I'll add `filterNotNull()` after the existing filterNot. The nulls are already gone by then, so it only narrows the type. The "drop blanks, empty becomes null" rule stays as it is, which matches what the comment says. Other call sites with renamed parameters (_heroImage, videoMediaId, productIds) probably need their own fixes elsewhere. A test should pin down three cases: null, "", " " and "a" together give ["a"]; an all-blank list gives null; a null source list gives null.